When an interstitial ad finishes loading, the log line that reports its mediation network should name the ad that was just loaded, not a missing or earlier one. Loading again on the same object should also start without any leftover reward state from a previous ad.

Right now `load` in PPInterstitialAd logs `mediationName()` inside `onAdLoaded` before it assigns the new `interstitialAd` to `mInterstitialAd`. `mediationName()` probably reads from `mInterstitialAd`. If so, on a first load the log reports a null or empty source, and on a reload it reports the previous ad's network. The `isReward` field is also never reset when a new load starts, so a flag set during an earlier ad survives into the next one. That assumes the instance gets reused, which is worth checking in callers. The manager appears to create a fresh PPInterstitialAd per load.

The fix is small. I assign `mInterstitialAd` first and then log, and I clear `isReward` at the top of `load`. Clearing it at load time, not only at show or dismiss, covers the case where an ad is loaded but never shown. The precise meaning of `isReward` on an interstitial is unclear, so I only reset it and don't change how it is set. PPRewardedAd has the same ordering and needs the same reset on `mIsRewarded`, so I apply both fixes there too. A test should check that the logged mediation name matches the ad delivered to `onAdLoaded`, and that a second `load` on the same instance starts with the flag false.